The login feature model's constructor parameters are being renamed to `imageSource`, `name` and `onSelected`, replacing `featureImage`, `featureLabel` and `onClick`. Until every call site follows, these two organization-card Compose previews pass the old argument names. They need to compile and keep rendering the same "Buy magic potions" feature so the card previews stay usable.

Two previews, PreviewOrganizationCardWithUsernamePasswordLogin and PreviewOrganizationCardWithSecondaryLogin, each build a one-item list of LoginFeatureModel. They use named arguments: a LocalImageDataSource wrapping the read_indicator_beaker drawable cast to BitmapDrawable, the label "Buy magic potions", and an empty click lambda. Because the arguments are named, renaming the model's parameters breaks these call sites at compile time. The fix is to switch them to imageSource, name and onSelected. I keep named arguments rather than falling back to positional ones, since positional ones would quietly depend on parameter order.

The values stay exactly as they are. The BitmapDrawable cast and its explanatory comment also stay, because that behaviour does not change. The other arguments these previews build, such as bannerInfoModel, loginMethods and loginMode, keep their current values. Other usages of LoginFeatureModel elsewhere in the project probably need the same rename, and I still need to search for them. There is no real behaviour to test here. Compiling the previews, and ideally rendering them, confirms the feature still shows its beaker image and label.